Each time a stencil overlay gets a new bitmap, a new GL texture is made and the old one is never freed, so repeated updates pile up textures. Its image width and height are also set from the wrong display dimensions. Old textures should be released on each reload, and the image size should match the display.

Today StencilOverlay's load path calls OpenGLUtils.loadTexture on unit textureId plus 33984 and drops the returned texture name. Every bitmap update therefore leaves the previous texture alive and unreachable. I'll keep the name in the imageTexture field that OpenGLOverlay now declares, which starts at 0. Before each upload I'll delete the stored name with glDeleteTextures. Deleting name 0 is silently ignored, so the first load needs no special case. The bitmap stays owned by the caller, so I won't recycle it here, unlike PartFOverlay and PartSOverlay.

updateWH sets imageHeight from displayWidth and imageWidth from displayHeight. That is a plain swap, so I'll pair height with height and width with width. A test should check that updateWH(w, h) gives imageWidth w and imageHeight h. Where GL can be exercised, it should also check that repeated updateBitmap and load calls leave only one live texture.